Java callers reach the Kotlin singletons through `getInstance()`, and some pass a null `CompositeDisposable` when reloading likes. `PriseManager` has no `getInstance()`, and its `loadDataFromServer` rejects null. Both call styles should compile and work, matching the other managers.

Right now `PriseManager` exposes its singleton only as the companion property `instance`. From Java that reads as `PriseManager.Companion.getInstance()`, not a static-looking `getInstance()`. `loadDataFromServer` also takes a non-null `CompositeDisposable`, so a Java caller passing null fails Kotlin's parameter check. That probably means the base signature in `BaseOperationManager` is becoming nullable, which I still need to check. Inside the body I have to make sure the composite is only used null-safely, because clearing `mPriseCountMap` still has to happen whether or not a composite is given.

For the accessor, a plain `fun getInstance()` would clash on the JVM with the getter that `instance` already generates. So I rename its JVM name to `instanceOf` and keep the Kotlin name callable as `getInstance()`. I do the same in the other managers for consistency.

A test should pin down that `getInstance()` returns the same object as `instance`. It should also check that a null composite still clears the counts and reloads them.